Flipped image drawing in Graphics does not work: with FLIP_HORIZONTAL, FLIP_VERTICAL or FLIP_ROTATE the bitmap does not come out mirrored at its destination. Flipped images should appear in the same place as unflipped ones, only turned over, so sprites can face either way.

Today the flip branch swaps the edges of srcRect, leaving left greater than right or top greater than bottom, and then calls canvas.drawBitmap with that source rect and destRect. Android's drawBitmap does not treat an inverted source rectangle as a mirror instruction, so this cannot work. Probably the image comes out unflipped or not at all, and the surrounding catch swallows any exception, so nothing reports it. The source rect has to stay normal, and the mirroring has to happen on the canvas.

My plan is to save the canvas and apply scale(-1, 1) for horizontal or scale(1, -1) for vertical, pivoting on destRect.exactCenterX() and exactCenterY(). The image then flips in place instead of moving off across the origin. FLIP_ROTATE triggers both scales, which is a 180° turn. I restore the canvas after drawing. One gap: if drawBitmap throws, restore is skipped and the save stays on the stack. I'll check whether restore belongs in a finally block, and look at other flip-aware drawing paths. A test should draw an asymmetric bitmap in each mode and check the mirrored pixels land inside destRect.